The child-serializer tables on the model classes and the matching locals in their serializers are typed as the unclear p5.f_2 array, not as a standard lazy type. The wanted outcome is that every table and every local that reads one uses the standard Kotlin Lazy array type, so the declarations state what they hold and stay consistent across the models.

In the LineStatus serializer, the descriptor builder a, the decoder b and the encoder each copy LineStatus.childSerializers into a local typed p5.f_2[]. Across the models the arrays are filled with values from p5.a_2.c(p5.g_2.PUBLICATION, …), which are lazily built serializers, and the comments describe them that way. Typing them as kotlin.Lazy[] makes that explicit. The field type and every local that reads it have to change together. Otherwise an assignment from a kotlin.Lazy[] field to a p5.f_2[] local probably will not compile. So LineStatus, GiftBulkIn, MenuParseOut (including its $childSerializers reference), Rsvp, DayofStaffOut and the rest move as one set. Fields named with a leading dollar sign keep their names; only the type changes.

I am keeping p5.a_2.c as the factory and only changing the declared types. That is the smaller step. It relies on p5.a_2.c returning something assignable to kotlin.Lazy, which I still need to confirm. Null slots stay null, and array lengths and index positions do not change. A test should round-trip LineStatus and one or two other models with lazy slots, such as CheckinStats or Rsvp, through encode and decode. It should check that the output is unchanged, including the rule that LineStatus writes its booleans only when they are true unless out.x(desc) returns true.